The page-turning interface the touch handler consults is named PageNavigator2. The "2" suffix says nothing about what it does and suggests an old or new variant. It should get a descriptive name, so readers of the viewer activities and the touch listener can see its role at a glance.

Right now MmpmViewerActivity and ImageViewActivity both implement PageNavigator2 from com.zenveria.android.media. TouchZoomListener keeps one in a field and takes one in its constructor. It uses it to decide whether an edge swipe may turn the page, through methods such as goToNextPage and hasNextPage. The interface's own doc comment already calls it the page source the touch handler asks before an edge swipe turns pages. The trailing "2" is unclear and hides that role, so I am renaming the type to PageTurner.

This is a pure rename. The method signatures stay as they are and no behaviour changes. I am not adding a new interface and deprecating the old one, because that would leave two names for one concept, which is exactly the confusion I am removing. The interface moves to its new name. Every implementer and user has to switch in step: the import and implements clause in both activities, and the field and constructor parameter in TouchZoomListener. Any other references still need a project-wide search. No new test is needed; a clean compile confirms the rename.